Each Robolectric test that opens a campus feature screen builds its launch intent by hand: it targets the activity and puts the tile label under "functionName". This is duplicated across many suites and can drift from what the real home-screen tile sends. Tests should start screens the same way the tile launcher does, through one shared helper.

Right now StudyMainTest builds an Intent from RuntimeEnvironment.getApplication() for StudyMainActivity and adds the "functionName" extra "自习室" by hand. The sign, clock, online-test, class-test and onboarding tests repeat the same two lines with their own labels. The extra key is a bare string that every test retypes. If the launch contract gains anything, each copy would need its own edit. I'm adding a helper, AppSession.tile(activityClass, label), in the shared campus test package next to CampusServerRule. It returns the intent a home tile would fire, so the tests use one definition.

In this file I only swap the intent construction. The RuntimeEnvironment import is no longer needed, so it goes, and campus.AppSession is imported. Robolectric.buildActivity(...).setup() stays as it is. Other suites still set FLAG_ACTIVITY_NEW_TASK and the exclude-from-recents flag after calling the helper, which means tile() itself should probably not set flags. Otherwise those callers would get double or conflicting flags. The onboarding test also uses an AppSession.open helper. The existing assertion that tv_title reads "自习室" keeps checking that the label still arrives through the new path.